When a player signs in to Play Games, logs out, and then logs in again with the sign-in screen allowed, the second login has to go through the sign-in screen. Once the player signs in there, the game should get onSignInSucceeded and report itself connected. Nothing checks this logout-and-return path today, so a regression there would go unnoticed.

The services tests already cover a first sign-in through the sign-in screen. That includes the cancelled case in userSignInGoesThroughTheSignInScreen, where the player answers GoogleApiClient.ACTION_SIGN_IN with RESULT_CANCELED. They do not cover a player who was connected, called fs.googlePlayLogout(), and then calls fs.googlePlayLogin(record, true) again. That is the case where stale state from the first session could probably get in the way, for example a connection the client still believes it has. I want a test that fails if the second login skips the screen or never reports success.

I'll reuse the existing helpers instead of building new setup. signIn() gets the player connected first, then RunExample.lua runs the logout and a login with the screen allowed. answer() replies RESULT_OK to the sign-in intent. The test then asserts that seen() is 'onSignInSucceeded' and that fs.googlePlayIsConnected() is true. Because answer() names ACTION_SIGN_IN, the test probably also pins that the started screen is the sign-in screen, though how answer() matches the intent still needs a look. RunExample now answers screens itself as a player would, signing in on the sign-in screen and backing out of others.